The create-sharing-mode screen cannot work, because the Koin module that registers the app's view models gives it no view model. Opening CreateSharingModeActivity should send the chosen sharing mode to the connected headphones. If the device accepts, the screen closes with OK. If no device is connected or the device refuses, the screen closes with the connection-failure result.

In the ModuleDispatcher case that builds the view-model module, each view model is registered the same way. A BeanDefinition is built with the default qualifier and factory kind, wrapped in a FactoryInstanceFactory, and indexed on module2. ViennaViewModel is the last one registered, and nothing registers a sharing-mode view model, so the activity has nothing to resolve. The view model holds the requested mode in emitter, the target device, and the answer in result. Its device has to be filled in when the view model is created, because the setup step reads viewModel.device and sets result to false at once if it is null. I therefore register it with an inline factory lambda, not a numbered DefinitionFactory. The lambda takes the android context from the scope, gets the ConnectionManager instance, casts it to ConnectionManager2, and stores getConnectedDevice() in the new view model. Because the factory kind creates a fresh instance per resolve, each new view model picks up whichever device is connected at that moment.

The main edge case is having no connected device. The device is then probably null, and the screen must finish with result 100 and the connection-failure title. The Robolectric tests should cover both outcomes with DefaultModules.LIST[1]. In the first, a connected BCD device ends up with sharingMode STEREO, and the activity finishes with RESULT_OK. In the second, AMPLIFY is requested with no active device, and the activity finishes with 100 and the failure extra.